The click handlers in the dialog fragments name their View parameter `it`, a placeholder that says nothing about what it holds. In the list dialog, the item-click lambda uses `id1` for the row id. This is a readability cleanup across the dialog code. Each handler should name its clicked view plainly, and the list callback should name its row id clearly. Behaviour must stay exactly the same: same dismissals, same listener calls, same order.

In CameraScanDialogFragment the four static handlers, onSettingsButtonClick, onSettingsLinkClick, onCancelButtonClick and onSyncButtonClick, each take the fragment as `this$0` and the clicked View as `it`. None of them reads the View. They null-check the listener, notify it, and dismiss, except sync, which dismisses first, as its comment notes. The name `it` is an unclear leftover. `view` describes the parameter directly, and no body refers to it, so renaming only the parameter touches no logic. I am leaving `this$0` alone. It is odd too, but the Intrinsics checks pass it by the literal string "this$0", and renaming it would mean changing those messages as well. That goes beyond this cleanup.

I apply the same rename in InfoDialogFragment.onCloseClick, SimpleDialogFragment.onDismissClick, and both DeleteCameraDialogFragment handlers, so all the dialogs read alike. I do not touch the confirm-delete body, which still fails its null check and throws. In SearchableListDialog the lambda's `id1` becomes `rowId`. That name stays clear of `view`, which the same lambda already uses, and of any `id` in scope. Parameter names in Java do not affect call sites or the method references that wire these handlers up, so nothing else needs to change. Existing tests should still pass untouched. At most, a test could confirm that each button still dismisses the dialog and fires the same listener callback, and that sync still dismisses before notifying.